In the wallet screen's onResume, the local holding the view model's coroutine scope is typed as an opaque, unclear type. Anyone reading it cannot tell it is a coroutine scope. It should be declared as the standard coroutine scope type so the code reads clearly, matching the other fragments that launch loads the same way.

In WalletFragment.onResume I get the wallet view model, take the user id from the session manager, and obtain a scope through com.microsoft.clarity.n6.b.y(walletViewModel). I hold it in a local typed as com.microsoft.clarity.as.b0 and pass it to s.W0 with the m0.b dispatcher and an h job. The name b0 tells a reader nothing. From how it is used, it is the coroutine scope the load is launched in, so I want to declare it as kotlinx.coroutines.CoroutineScope. I am not introducing an abstraction of my own. The members, get-role and contest-listing fragments get the same treatment so the pattern is uniform.

The change is to the declared type and the import only. The b0 import goes away because nothing else in this file's lines uses it, and m0 stays. The launch call and its arguments are untouched. The one thing to confirm is that b.y really returns something assignable to CoroutineScope. The check is a compile. Behaviour should not change, so an existing onResume test that the wallet load still starts is enough.